Our dialogs are built on a home-grown alert dialog class in app.ui.toolbar (AlertDialog2 and its AppDialog base) and on several separate DialogBuilder classes. The shared ActionClickListener and the other click listeners that close or act on dialogs are typed against that custom class. We want every dialog in the app to be a standard AndroidX AppCompat AlertDialog built with the Material builder, so the custom dialog stack can be retired. The listeners need to accept those standard dialogs without anything else about their behaviour changing.

Right now ActionClickListener keeps the dialog in its `secondary` field. In kinds 0, 1, 2, 3 and 5 it casts that field to AlertDialog2. In the kind 1 and kind 2 branches the dialog is dismissed, before or after the navigation or detail call. The kind-2 convenience constructor also takes an AlertDialog2 directly. The fragments and activities that create these dialogs are switching to MaterialAlertDialogBuilder, whose create() returns androidx.appcompat.app.AlertDialog. Once that happens the AlertDialog2 casts here would throw ClassCastException when the listener fires, and the typed constructor would not compile against the new callers.

The fix in this file is narrow. I replace the app.ui.toolbar.AlertDialog2 import with androidx.appcompat.app.AlertDialog. Every cast and local variable of `secondary` moves to the AppCompat type, and the HistoryFragment constructor's parameter changes with them. The casts stay in place, and the calls the listener makes on the dialog, such as dismiss, are kept as they are. I considered typing `secondary` more loosely, for example as Dialog, and skipping the casts. That would drift from how the other listeners are being changed. SaveClickListener moves to AppCompatDialog as its common base, because it also holds a SheetDialog. The casts in this class only ever see alert dialogs, so AlertDialog is the right concrete type.

The other edge cases stay as they are. The kind 0 path with an empty password still only shows a toast, and none of the branch logic changes. Every creator that hands a dialog to this listener now has to produce the AppCompat type, or the cast breaks at runtime instead of at compile time. The general constructor is untyped, so the compiler will not catch a mismatch there.

Several other files need the same change. LocationListFragment, MoreFunClickListener and DateCountdownClickListener switch from their DialogBuilder variants to MaterialAlertDialogBuilder, keeping the same theme resource ids. MoreFunDialogClickListener and SaveClickListener get new field and parameter types. HistoryFragment, ConfigFragment and LocationActivity probably need a look too, since they build the dialogs for kinds 0–3. I also need to confirm that no remaining imports of AlertDialog2 or AppDialog are left before those classes can be deleted.

A test should build each dialog through the Material builder and pass it to ActionClickListener for every kind that casts `secondary`. It should pin down that clicking raises no ClassCastException and that kinds 1 and 2 still dismiss the dialog. It should also confirm that the kind-2 constructor routes to showCalculateDetail with the right DataBaseCalculate.